In the chat popup test, the `reply` helper does more than its name says. After sending the reply and confirming that Bob received it, it also pauses the popup and idles, pushing the app to the background. Replying and backgrounding are separate steps, and the test should show the backgrounding where the scenario needs it. A reply should not always background the popup.

Right now `reply(bob, dialog, words)` types the words and taps send. It asserts that Bob's awaited content matches. Then it calls `new Instrumentation().callActivityOnPause(dialog)` and `App.idle(2500)`, and its Javadoc says the popup "then goes to the background". The test body calls it as `reply(bob, popup(), "Yes, at eight")`, so the popup instance is never kept. The only reason the app is in the background before the place message arrives is this side effect, buried in the helper. The comment "a place while the app is in the background again" sits in the test body but describes something done somewhere else.

I'll keep the first popup in a local, `first`, and pass it to `reply`. Right after that, I'll pause it and idle in the test body, just below the comment that depends on it. The helper then does only what its name says: send and assert delivery. I'll trim its Javadoc to match. Any other callers of `reply` probably need a look, in case they depended on the implicit pause. The scenario's assertions stay the same. The test still has to show that the place appears in a fresh popup and that a reply typed there reaches Bob.